The platform picker dialog can come back from saved state with no platforms listed and never fetch them again, which leaves the user with nothing to pick. It can also crash when a failed publisher reply arrives after the dialog has already been closed. It should refetch whenever it holds no list, and a late reply should do no harm.

Right now onStart calls getPublishers only when savedInstanceAvailable is false. The comment there assumes that a restored picker still has its list in the retained fields, but publishers can be null or empty after a restore, for example when the first fetch never finished. In that case nothing ever refills the picker. I'm widening the condition so it also fetches when publishers is null or empty. A restored picker that does have entries still skips the network and builds its adapter from them. The link-account fragment shows the same pattern, and it gets the same condition alongside this one.

The failure branch of the reply handler hides the progress bar and then calls getView().findViewById for tv_no_data_found. If the dialog is already dismissed, getView() returns null and that call crashes. I'm guarding only the empty-state text with a null check. setProgressVisibility stays where it is, and I should check that it copes with a missing view. Tests should cover a restored picker with an empty list triggering a fetch, and a failed reply arriving after the dialog is closed.